In the downloaded-patch table, if building the filter criteria fails, for example because of a non-numeric branch office id, the error is only logged. The query then runs without the intended filters and can return unfiltered rows. The request should fail instead.

Today the whole block that builds langCritp sits in a try whose catch logs "Exception Occured while setting criteria " at WARNING and carries on. It adds the TECH_ID restriction and, for patchDownloadViewTable, the BranchOfficeDetails.BRANCH_OFFICE_ID restriction. If any of that throws, most obviously Long.parseLong on a bad remoteOfficeID, the criteria built so far are never applied. The next try still runs getSelectSQL on selectQuery, so the user sees a wider result set than their scope allows, with no sign that anything went wrong. That silent fallback is the real problem.

I'll keep the log line and then rethrow, wrapped in RuntimeException so the method signature stays the same. Skipping just the bad filter would still produce a misleading view, so failing is the honest choice. The comment above the branch-office check needs updating to say the id throws, is logged and fails the request. A test should pass a non-numeric remoteOfficeID for patchDownloadViewTable and assert that an exception propagates and no SQL is built or run.